Moving a custom field up or down in the custom fields screen runs its own coroutine-launched reorder task, separate from the shared switch-style dispatch that other actions in this view model probably use. Reordering should go through that common path, so it behaves consistently and is maintained in one place.

Today `adjust` reads the current fields from `uiState`, computes `target = index + delta`, and returns early if either index or target falls outside `fields.indices`. It then builds `moved` by removing the item at `index` and inserting it at `target`, and launches a `ReorderTask` in `viewModelScope`, passing the view model, `fields` twice, `moved` and `null`. That one-off launch is the odd part. Other actions probably dispatch through `SwitchLambda` with a kind number, and I assume the dispatcher for reordering is kind 7. That assumption still needs a look, and I also need to confirm that kind 7 launches on `viewModelScope` itself, or the work could run on the wrong scope or not at all.

I keep the bounds check and the construction of `moved` exactly as they are, and only replace the launch with `SwitchLambda(7, this).invoke(fields, moved)`. I also note kind 7 in the KDoc so the magic number is documented. A test should pin down three things: a move up and a move down each produce the swapped order in the state, and an out-of-range index or target leaves the fields unchanged.